The list adapters call BaseViewHolder through the opaque name `a` for two different jobs: looking up a child view and setting a view's text. At each call site it is hard to tell which one is meant. This holds in the video download list adapter and the other adapters. Each call should say what it does, so the binding code is readable and safe to change. Behaviour must stay exactly the same.

In the download list adapter, `helper.a(...)` does double duty. With only an id, it returns a view: the cover image passed to `ImageLoader.loadImageCached`, and the `DownLoadProgressView`. With an id and a string, it fills in a text field: the title and the prompt. Both item types, 0 and 1, use it this way. Since one name covers both, the reader has to count arguments to know what happens. I'll use `getView` for the lookups and `setText` for the text. Each call keeps the same id and arguments, so behaviour should not change. That includes passing a possibly null `prompt`, which is left null when no status matches, unless paused. How `setText` handles null is probably the same as before, but I want to confirm it.

I'm not renaming the overridden `a(...)` callback here. It overrides a method on the base adapter, and renaming it would break the override unless the base class changes too. The same substitution has to be made in every other adapter that uses the holder, including ones cast to `ImageView` or `TextView`. Otherwise those files won't compile. For checking, the download list should show the same titles, covers, progress view and prompt text for each status and for the paused state.